The wishlists presenter factory declares its injection types through unclear names (c_2 and a_2) instead of Dagger's Factory and javax.inject's Provider. The related factories and the members injector are moving to the standard interfaces, so this one has to match. Otherwise the dependency graph cannot pass standard providers into it, and anyone reading it has to guess what those types mean.

Right now WishlistsPresenterFactory implements c_2<WishlistsPresenterImpl>. It holds two a_2 fields, wishlistInteractorProvider for SearchRepository and userInteractorProvider for UserRepository, and both the constructor and the static create accept a_2 arguments. SearchRepositoryFactory and ItemDetailsPresenter_Factory are being switched to Factory and Provider. WishlistsPresenterMembersInjector now implements MembersInjector and takes Provider arguments too. Whatever wires the wishlists screen will therefore hand out javax.inject Providers, and this factory's signatures would no longer accept them. I'm fixing it at the source by changing the interface, field, constructor and create types to Factory and Provider. Wrapping Providers in an adapter that pretends to be a_2 would also work, but it adds a layer for no gain.

Field names, parameter order and create's behaviour stay the same. Only the types change, so call sites that pass providers positionally should keep working once they pass real Providers. I still need to check the part of the class that builds the presenter: if it calls anything on the providers beyond get(), that has to map onto Provider. I also need to find any remaining uses of c_2 and a_2 in the component wiring. A test should build the factory through create with stub Providers that return known repositories, call get(), and check that the presenter receives exactly those instances.